The FaIcon composable names its parameters faIcon and tint. Other components in the library use plainer names such as icon and color, so callers have to remember a one-off spelling. Every call site should use icon and color, matching the rest of the design system.

FaIcon currently takes faIcon for the FaIconType and tint for the color. It draws the glyph as BasicText, with the font size corrected for font scale. The names stand out: the wrapping components already pass values called icon and color and then rename them at the call. I am renaming the parameters to icon and color and keeping their types, their order, the 24.dp default size and the onSurface default color. That keeps the rendering the same. I am not adding deprecated aliases, because an overload with the old names would keep two spellings alive.

Every call that uses named arguments will break, so all of them need updating. That means the two calls in UsSecondaryOutlinedButton, the leading icon and the trailingIcon!! one, plus the buttons, checks, badges, tooltip, accordion and address form. The KDoc @param entries need the same rename. The existing compile and UI checks for these components should pass with the same look.